Across the adapters, every findViewById result is wrapped in an explicit cast such as (TextView). That clutter is no longer needed and now draws redundant-cast warnings. Remove the casts so the view-binding code reads cleanly, keeping the same fields bound to the same ids.

In PlatformDetailAdapter's getView, a new ViewHolder is filled by calling convertView.findViewById for _txt_station_name, _txt_platform_no, _txt_arr and _txt_dep, and each call is cast to TextView. With the generic findViewById, which probably comes with compiling against API 26 or later, the return type is inferred from the target field, so these casts are redundant and lint flags them. I'll drop the casts and leave the id lookups, holder fields and setTag call exactly as they are. Behaviour doesn't change, because the implicit cast still happens at the assignment.

The same cleanup applies across the other adapters: TrainRouteDetailAdapter, TrainTimeTableAdapter, SearchTrainDetailAdapter and TrainDetailAdapter. It covers ViewHolder fields and typed local variables, including custom views such as RoundTimelineView and HighLightedRadioGroup. No test logic is needed beyond confirming the project compiles and each list item still binds its views.